In the device-token check, the local variable holding the stored Umeng token is named `devToken`, which reads almost like the `deviceToken` parameter it is compared against. The stored value should have a name that clearly marks it as the previously saved token. That way the comparison and the update log are easy to read and hard to mix up. Behaviour must not change.

The method reads the stored token with `SPStaticUtils.getString("global_umeng_devid")` into `devToken` and then compares it with the incoming `deviceToken`. If the stored value is non-empty and equal, it logs that no update is needed. Otherwise it goes on, and for a user whose `UserBean` has an id, it logs "old -> new" and calls `HelperClient.updateDevice`. The names `devToken` and `deviceToken` differ by only a few letters. That makes it easy to swap them in the equality check or in the log line, and the log reads wrong if they are reversed.

I'm renaming the local to `savedToken` and updating both places that use it: the emptiness/equality condition and the "更新deviceToken" log message. Nothing else in the method refers to it. The SharedPreferences key, the empty-counts-as-changed logic and the request itself stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: an equal stored token skips the update, and an empty one triggers it.